In VxBatCommandService.pollCommand, releasing pollLock when the transaction completes takes an anonymous TransactionSynchronization registered through TransactionSynchronizationManager. That is a lot of boilerplate for one unlock. It should read as a one-line "after completion, unlock" call through the project's shared transaction helpers, and keep the same locking behaviour.

Today pollCommand takes pollLock and then registers an anonymous TransactionSynchronization. Its afterCompletion(int status) calls pollLock.unlock(), so the lock lasts for the whole surrounding transaction, not just the method body. If registering throws a RuntimeException, the catch block unlocks at once and rethrows. That path matters: probably no transaction is active when that happens. None of this logic is wrong. The anonymous class is just noise, and it pulls two Spring transaction-support imports into a service that otherwise doesn't need them.

I'll route the registration through VxTransactionUtils.afterCompletion with a lambda that takes status and calls pollLock.unlock(). Then I can drop the TransactionSynchronization and TransactionSynchronizationManager imports. I still need to check that this helper registers with the current transaction and ignores nothing. I also need to check that it throws, and does not silently run the callback, when no synchronization is active; otherwise the catch-and-unlock path changes meaning. A test should pin down three things: the lock stays held until commit or rollback, it is released once on either outcome, and it is released right away when registration fails.